SearchFragment's lifecycle hooks and helper calls use unclear one-letter names (d, t, u, m(), a(int)) instead of the standard Fragment API. The other fragments in the app are moving to the standard names, so SearchFragment needs the same treatment. It must keep working: setup once the view exists, the pending-follow handling on resume, and the "failed" toasts that only appear while the fragment is attached. Without this it drifts from the rest of the code and may not build or may not get its callbacks.

Right now SearchFragment overrides d(Bundle), t() and u() and marks each with @Override. d does the setup and reads getView(), so it depends on running after the search_fragment layout is inflated. t checks whether app reports a pending follow and marks the post at currentIndex as followed, clearing the flag only when that index is inside feeds. u only calls super. The error paths guard their toasts with m() and build the text with a(R.string.failed). Some of those calls are also wrapped in try/catch, and one checks getActivity() != null instead.

HomeFragment, ProfileFragment and NotifiFragment are moving to onAttach, onCreateView, onActivityCreated, setUserVisibleHint, getActivity(), getView() and getString(). Once the base class is used under those names, SearchFragment's one-letter overrides will probably either fail to compile or stop being called. So I rename each one in place. d becomes onActivityCreated, t becomes onResume, u becomes onPause, m() becomes isAdded() and a(int) becomes getString(int). I'm not adding wrapper methods, because that would leave two sets of names for the same hooks. The method bodies stay the same, and onPause stays a pass-through.

The guards need care. I keep the isAdded() checks, the getActivity() != null check and the surrounding try/catch blocks as they are, since responses can arrive after the fragment is detached. Any callback-interface methods from outside libraries should keep whatever names those libraries declare, and I'll check the rest of the file for them.

Tests should pin down three things. onActivityCreated must find its views after onCreateView. onResume must set the followed flag and clear it only when currentIndex is within feeds. A failed request must not show a toast or throw once the fragment is detached.